The video player quietly swallows bad input. A null video URL or a stored resolution index outside the list just leaves the player blank or the resolution label unset, which hides caller bugs. Invalid input should fail immediately so the real fault shows up where it starts.

Today `setSource` hands `videoView.setVideoURI` a null Uri when the url is null. In the resolution setter, the button label is written only when `items` is non-null and the index from `PrefStore.getInt2(…, "sp_idx_resolution")` falls inside the list. Either way, a broken caller ends with a player that looks idle instead of an error that points at the cause. I'd rather let `Uri.parse(url)` and `items.get(index)` throw. Adding more defaults or logging would keep the failure hidden.

That puts the burden on callers, and they still need a look. Every `setSource` caller has to pass a real url. The stored index has to be written within range before the player reads it. A missing key probably returns something like -1, which would now throw. The visibility line still tests `items != null`, but a null list fails earlier, so callers must not pass null. Tests should check that a valid list shows the stored entry's `shortName` and that a valid url reaches the video view.